When the audio player screen comes back to the foreground, it shows nothing until the playlist manager reports, even though the manager already holds the list this screen gave it on stop. Also, leaving the screen while the player service bind is still pending never unbinds it. Both should behave cleanly.

In the resume path, the code only shows the refresh spinner when pendingRefresh is set. It leaves the playlist field as it was and waits for the manager to report back, so the list area stays stale or empty in the meantime. The manager is probably already holding the list this screen passed it when it stopped. I read it with Audioplayer_1591126404_c0994bf3da_PlaylistManager.getLoadedPlaylist(), assign it to playlist and call refreshList() right away. The manager's later report can still replace it. I keep this inside the same branch as the spinner check so the other path is untouched. I still need to check whether getLoadedPlaylist can return null and whether refreshList copes with that.

On teardown, unbindService is only called when serviceBound is true. If bindService was issued but onServiceConnected hasn't fired, which is the case bindRequested tracks, the binding leaks. The flags are not cleared then either, since that happens only inside the same serviceBound check. Widening the condition to serviceBound || bindRequested covers that case. A test should stop the screen before the connection arrives and check that the binding is released, and also check that the list is shown on resume before any manager report comes in.